Card shapes in the banner and card composables are built through an unclear helper, `Q.e_2.a(22)`, typed as `Q.d_2`. That makes the code hard to read. These shapes should be plain Compose rounded-corner shapes with the same radius, so the intent is obvious and consistent across files.

In AnimatedBannerContent the card shape comes from `Q.e_2.a(22)`, stored in a `Q.d_2`. Nothing about that call says "rounded corners with a 22 radius". The same pattern repeats across sibling composables: other banner and row cards use 22, the rating prompt button uses 18, and a setting row uses the bare field `Q.e_2.a` for an icon shape. The helper probably just wraps Compose's rounded-corner factory. I plan to call `RoundedCornerShapeKt.RoundedCornerShape(22)` directly and type the local as `RoundedCornerShape`, keeping the radius unchanged. That needs the two shape imports.

I'm not adding a new shared constant, because each call site already passes its own literal. The other files get the same treatment. The circular icon case maps to `getCircleShape()`.

I still need to confirm that whatever consumes `shape` (clip, background) accepts the Compose type instead of `Q.d_2`. I also need to confirm that the int overload means dp rather than percent, so the rendered corners stay identical. A screenshot test should pin the 22 corner radius.